On the region selection screen, the search field's clear icon does nothing. After typing part of a city name, such as "Каз", the list stays filtered, and the user has to delete the query by hand to see every region again. Tapping the clear icon should empty the search text so that the full region list, Moscow and Khimki included, comes back straight away.

The collapsible search toolbar helper sets up its search wrapper with `setClearMode(null)`. So the wrapper's suffix icon is wired to no action, and tapping it leaves the typed query and the filtered list as they are. The fix belongs in that one call. I give `setClearMode` a lambda that clears the field's text through `it.text?.clear()`. I clear the text instead of replacing it with an empty string because the text watcher that filters the list probably sees the change in the same way it sees ordinary typing, so the list should refill by the usual path. The safe call covers a field whose text is null. The focus listener that collapses the app bar is left alone.

The test should drive the real screen. I open it through the `talvira://region` link, focus the first visible input and type "Каз". I then wait until "Химки" is gone, which confirms the filter took effect. Next I find the visible `EditTextWrapper` and click its `suffixIconView`. I wait for "Химки" to reappear, then assert that the field is empty and that "Москва" is listed. That checks both halves: the text is cleared, and the whole list is back.